The device import form no longer matches the icon helper or the device type model it relies on, so building its import request breaks. It should again pick the default device icon and send the selected device type's id as text in the request.

DeviceImportFormData starts with the icon from DeviceIconHelper.defaultIcon. It also takes deviceType?.id as devicesTypeId unchanged, even though the neighbouring serviceId and icon values are both turned into strings. The helper probably exposes the default icon through getDefaultIcon() now, and DeviceType.id is probably no longer a String. Either mismatch stops the form from building, and the id one could also put a non-text value into the request. I want to follow the current APIs rather than add a compatibility property to the helper. So I call getDefaultIcon() and add ?.toString() to the id, the same way serviceId and icon are handled.

The early return stays as it is: a missing device type or id still makes the builder return null. Before relying on the helper, I still need to check that getDefaultIcon() can return null or a valid icon that fits the nullable DeviceIcon field. A test should check that a fresh form carries the default icon. It should also check that the built request contains the device type id as a string, and that the builder returns null when there is no device type.